The feedback journey test opens the developer tools screen by launching it directly. Real users cannot do that. They reach it from the Mine tab by tapping their display name several times in quick succession. So the test proves that log sending and the API-encode toggle work, but it never checks that the hidden entry point still opens developer tools. The test should follow the real path from the home screen, so a broken or removed entry gesture makes it fail.

Right now the test writes a fake log file under QuLogUploadUtils.getAllLogPath(). It then builds DevToolsActivity straight from Robolectric, clicks tbnSendLog, and checks the upload and the persisted wasDisableApiEncode flag. Nothing in it touches MainActivity. If the name-tap gesture on the Mine page were broken, or launched some other screen, this test would still pass. That is the gap: the journey starts halfway through.

I'll start from a full MainActivity set up with an empty Intent, and keep the ActivityController so I can tear it down at the end. I click bottom_nav_btn_mine and wait for "User 1" with AppTestSupport.waitForText. Then I find that view and tap it six times. Driving the real UI through the controller is better than calling some activity method, because it exercises the click handler itself. Robolectric does not actually start the next activity. So I read the started Intent from the application's shadow with getNextStartedActivity and assert that its component is DevToolsActivity. I then build DevToolsActivity from that Intent, so any extras the real launch carries are used.

One edge case is timing. If the tap counter resets based on time, the loop of immediate taps should fall inside any window, since the looper is not advanced between them. The test needs to pin down that the tap count opens exactly DevToolsActivity, and that the existing log upload and encode-toggle assertions still hold. The later "again" DevToolsActivity can stay a direct launch, because it only checks persistence. At the end I pause, stop and destroy the home controller so MainActivity does not leak into other tests. I also need to import RuntimeEnvironment.